Dialogs in the app currently show at the window's default width instead of spanning the screen, which looks cramped on phones. Dialogs should stretch to the full screen width while keeping their height sized to their content, and this should be set consistently before each dialog is shown.

Right now the utility class h_2 only holds a coroutine launch helper, x, which picks EmptyCoroutineContext when no context is given and starts the block with CoroutineStart.DEFAULT. Nothing here touches dialog windows, so each dialog keeps whatever layout its window gets by default, which is probably narrower than the screen. I want one static helper that takes a Dialog and sets its window layout to MATCH_PARENT width and WRAP_CONTENT height. Putting it in a shared place, rather than repeating the setLayout call at every show site, keeps the behaviour uniform.

getWindow() can return null, so I guard on that and do nothing in that case rather than throw. The helper needs imports for Dialog and ViewGroup. The callers, probably in other files, then have to invoke it before or around show(). A test should check that a dialog with a window gets MATCH_PARENT width and WRAP_CONTENT height, and that a dialog without a window passes through without error.